The video view leaks native resources. Every time playback is prepared, a new Surface is wrapped around the texture and never released, even after the texture is destroyed. Also, if the video source can't be set, the player stays allocated and the listener never hears that playback is over, so callers can wait forever. Both should be cleaned up.

Today `prepare` passes `new Surface(surfaceTexture)` straight into `mediaPlayer.setSurface` and keeps no reference to it. That Surface holds a native buffer-queue connection. Nothing ever releases it: not a second `prepare` call, and not the texture-destroyed callback, which only releases the `MediaPlayer`. The IOException branch in the data-source setup is the other problem. It prints the stack trace and returns, but leaves `mediaPlayer` allocated and never notifies `listener`, so anything waiting for `onVideoEnd` stalls.

I'll keep the Surface in a field. Before wrapping a new texture I release any old one, and in the destroyed callback I release and null it after the player is released. Releasing it while the player still targets it could cause trouble, so order matters. In the IOException branch I release the player, null it, and call `onVideoEnd` if a listener is set, which reuses the existing end signal rather than adding an error callback. One thing to check is whether anything calls `prepare` or touches `mediaPlayer` after that failure. A null player there would throw. Tests should check that a bad data source triggers `onVideoEnd` exactly once, and that destroying the texture releases the surface.